While a scan runs, the analyzer screen cannot show that the scan has moved from apps to checking the account for exposed passwords. It keeps showing the last app. The test broadcast also has no way to reveal the panel with the analysing counters. The screen should show both states.

Right now the analyzer fragment can show the app under analysis and set its progress text to the translated TR_ANALIZANDO. It has nothing for the breach-check phase, so when the scan leaves the app list, the icon and name of the last app stay on screen. I am adding a public method that clears ivAnalyzerApp and tvAnalyzerApp and puts the translated TR_CONTRASENAS_EXPUESTAS text into tvAnalyzerAppAnalysing. I am also adding one that makes ll_analyzer_content_analysing visible for the test broadcast. These follow the fragment's existing pattern of public methods driven from outside, so callers never touch the views themselves.

Both methods can be called before the view exists or after it is destroyed, so each one checks that view is not null. The new string resource TR_CONTRASENAS_EXPUESTAS and whatever sends the breach-check and test signals still need a look. A test should check that before view creation both calls do nothing and do not crash. With a view present, it should check that the app icon and name are cleared, that the exposed-passwords text is set, and that the analysing panel becomes visible.